Signing in from the settings with a subscriber's e-mail and password does not unlock paid content: the user appears signed in, yet the Plus channel stays blocked even while their entitlement is running. A signed-in user whose entitlement is current should get Plus, and one who is not a customer should still be signed in normally. Separately, the sign-in dialog's "create account" and "forgot password" links should always open those dialogs wherever the sign-in dialog is shown, not only when the settings screen is the one that opened it.

Today the sign-in dialog calls fireBaseSignIn and, on success, calls keepSignIn with null as the last argument, then reports LOGGED_IN and dismisses if still added. That null is where a customer token would go. The backend grants paid content only with that token, so a subscriber's session is kept without it, and the player's channel-status query for Plus comes back "blocked" whatever the entitlement says. That explains the symptom: the sign-in itself works, but the proof of being a customer is never fetched.

The fix is to fetch the customer token right after the Firebase sign-in, through the dal's cleengGetToken at the theme's getCleengGenerateCustomerToken URL, hand it to the dal with setCleengToken, and pass it to keepSignIn instead of null. Only after that finishes should the dialog report LOGGED_IN and dismiss, so anything listening for the sign-in sees a complete session. I'll put this in a public static helper next to fireBaseSignIn that takes a Runnable to run when done, and make fireBaseSignIn public as well. Other flows that end in a fresh sign-in, such as account creation, probably need the same step and should be able to call it rather than copy it; that still needs a look.

A user who is not a customer gets no token, and the token call may simply fail. That must not turn a good sign-in into an error, so on failure I keep the sign-in with a null token and still run done, which matches today's behaviour for everyone. Because the callback arrives later, the dialog may already be gone by then; the existing isAdded check before dismiss stays inside the completion step.

The links are the second issue. Now they call report with NEED_ACCOUNT or FORGOT_PASSWORD, and only SettingsFragment sets a result listener that turns those into dismissing the login dialog and opening CreateAccountDialogFragment or ForgotPasswordDialogFragment. Anywhere else that shows the sign-in dialog without that listener, the links probably do nothing; the main activity now references the dialog too, which makes this matter. I could require every caller to install the same listener, but that spreads one piece of navigation across callers. Instead the dialog handles it itself: dismiss, then show the next dialog on getParentFragmentManager, the manager that showed the login dialog, tagged with the next dialog's canonical class name. SettingsFragment then drops its listener and the imports that went with it, and just shows the dialog.

Whether the NEED_ACCOUNT and FORGOT_PASSWORD values of LoginDialogResult still have other users needs checking before deciding what happens to them; the dialog's comment should say the listener hears of the sign-in and the links open the other dialogs in its place.

The test should sign in from the settings as a subscriber whose entitlement lies in the past and check that the Plus channel status reads "blocked", then move that entitlement's expiry an hour into the future on the stub backend and check it reads "allow", restoring the past expiry afterwards so other tests are unaffected. The "allow" after the same sign-in is what shows the customer token was kept; the earlier "blocked" shows the grant follows the entitlement and not merely being signed in.